The flow adapter no longer compiles. It fills `data.pages` and `data.modules` through index assignment, but those maps are now exposed as read-only types. Parsed pages and modules still have to be stored by key so that flows load as before.

The adapter walks the raw response maps. It builds an `NAFPage` either through a template converter or directly, and it builds an `NAFModule` for each map entry or for each item in a list, keyed by the item's "id". It then writes each result that is an `NAFPage` into `data.pages[key]`, and each module into `data.modules[...]`. The migration across the codebase, which also turns getters into Kotlin properties and helpers into extensions, probably typed these fields as `Map`, so indexed set is no longer allowed.

I could change the declared type of the data class fields back to `MutableMap`. That type is likely shared with other code, though, so I will keep the read-only type and cast to `MutableMap<String, NAFPage>` or `MutableMap<String, NAFModule>` at each write. This only works if the underlying instance really is mutable. I still need to check how `data` is constructed, because a `mapOf`/`emptyMap` backing would throw at runtime. A test should parse a response that has pages, a module list and a module map, and assert that every entry lands under the expected key.